The code that syncs peer notification settings looks up the stored group-chat mute and notify-if-mentioned settings through `findFirstSetting` on `AppSettingsManager`. That accessor is being consolidated under its canonical name, `getFirstSetting`. Both lookups need to resolve the same setting by the same key, so the network sync keeps working.

`PeerSettingsHandler` syncs two things to the network only when they are switched off. One is the global group-chat mute, once `isOff()` holds. The other is the general notify-if-mentioned flag, once it is false. In each case it asks `settingsManager.findFirstSetting` for the first stored setting under the key "setting_notification_mute_group_chat" or "setting_notification_notify_if_mentioned". It then reads `networkId` through a safe call, so a missing setting yields a null id. Other places across the codebase are also being moved from older or ad hoc accessor names to their canonical forms, and the settings lookup here should follow.

I will switch both call sites to `getFirstSetting` with identical keys. The nullable `?.networkId` chain and the off-only conditions stay untouched, so behaviour should not change. I still need to check that `getFirstSetting` is the same first-match lookup as the old call and returns a nullable result. A test should confirm that turning each setting off still sends the right `networkId`, and that an absent setting still gives null without crashing.